The recording service, like other parts of the app, uses bare magic numbers where Android provides named constants. It opens the "Call_Recording" preferences with a literal 0 and checks the API level against a literal 23. Lint flags these, and readers have to know what the numbers mean. The code should use the named equivalents, with behaviour left exactly as it is.

In RecordVoiceService, onStartCommand and startRecording each open the "Call_Recording" preferences with a mode of 0. I am replacing that with MODE_PRIVATE, which the service inherits from Context. The value is the same, so the same preferences file is read, and the "showInNotifction", "showOutNotifction" and "isOnSpeaker" lookups keep their defaults. The recorder branch picks the MIC source when Build.VERSION.SDK_INT >= 23 and VOICE_CALL otherwise. I am writing that bound as Build.VERSION_CODES.M, which is 23. The >= comparison stays as it is, so API 23 still takes the MIC path, and the comment above it still holds.

This is a readability and lint cleanup and it spans several files. The adapter, CheckCondations and call_log_fragment get the same treatment with Context.MODE_PRIVATE, VERSION_CODES.M and VERSION_CODES.O. I am keeping each condition's shape identical rather than refactoring the logic. A check that nothing changed should confirm the same audio source on API 22 versus 23 and the same notification flags read from stored preferences. Nothing new needs testing.